The layout sizing in Songs_Activity wraps integer screen-size arithmetic in casts to int that do nothing, which clutters the code and triggers redundant-cast warnings. The cover and thumbnail sizes should read cleanly while keeping exactly the same computed dimensions.

The cover height and the second image view's width and height come from display.getHeight() and display.getWidth(), which already return int. Each expression multiplies by a percentage, casts the product to int, then divides by 100. That cast is a no-op, so the calculation is all integer math either way: multiply, then truncating division. Dropping the cast and writing the plain expression keeps the operator order and the truncation. I could rewrite it as a float percentage and round, but that might shift a pixel here or there. This is a cleanup, not a resize.

The same kind of cast turns up where the progress bar value is set from utils.getProgressPercentage. Removing it there only compiles if that method returns int or something narrower, so I need to check its signature before touching that line. There is no behavior to test beyond what already exists. At most, a check that the ImageView1 and ImageView2 layout params for a given display size match the old values would confirm nothing moved.